Picking up a bike currently fails whenever any bike in the same dimension has a player riding it, even if the bike being picked up is empty. One rider anywhere blocks every other player's pickups. Pickup should be refused only when the bike itself is carrying a player.

isPickupBlockedByRider builds a box that spans roughly ±3.0E7 horizontally and the world's full height. It then asks the world for every BikeEntity in that box that matches hasPlayerPassenger, and blocks pickup if the result is not empty. So a rider on one bike stops players from picking up unrelated bikes elsewhere in the dimension, and the comment above the check says this plainly. The intent is clearly per-bike, and hasPlayerPassenger already takes a single bike. The fix is to call it on this bike and drop the world search, which also removes a query over the whole dimension each time someone tries a pickup. The earlier early-return path in the method stays as it is, and the comment should now say that only this bike's rider matters.

A test should place two bikes and mount a player on one. Picking up the empty bike should succeed, and picking up the occupied one should still be refused.